The navigation action from the keep-sound screen to the A/B testing screen builds its hash code and string form through small helper classes with unclear names in unrelated packages. Reading the action means tracing through those helpers. I want hashCode and toString written out in the class itself, returning the same values as now, so the code is readable on its own.

Today hashCode in KeepSoundToAbTestingAction starts from Integer.hashCode(adjustmentType) and passes it, times 31, to z0_2.a with snapshotIndex and 31. It then adds Boolean.hashCode(isEdgeModeActive). toString gets a StringBuilder from q0_2.a with the label text and the first two fields, and ends by handing it to f_2.a with ")" and the boolean. As I read those helpers, z0_2.a adds the int's hash to the running value and multiplies by 31. So I will write it inline as (result * 31 + Integer.hashCode(snapshotIndex)) * 31 and keep the final Boolean.hashCode addition. That keeps the values the same, and equality and hash still cover only the three fields.

For toString I will chain appends on a plain StringBuilder in the same order as now. The boolean goes before the closing parenthesis, so the text reads ActionBrivoRoKeepSoundFragmentToBrivoRoABTestingFragment(adjustmentType=…, brivoRoSnapshotIndex=…, isEdgeModeActive=…). With no calls left to the three helpers, their imports can go. The sibling update-program action and NoiseLevel use z0_2 too, so they get the same inlining. A test should check the exact toString output, and that the hash code matches the old formula for sample values, including both boolean states.